In the notice detail presenter, the trimmed detail text is held in a local variable called `str`. The name doesn't say what the value is. It should have a descriptive name so the row-building code reads clearly, and the adapter should receive exactly the same rows in the same order as it does now.

The presenter feeds `notificationDetailAdapter` in a fixed order: first the images, then the detail text, then the references. For the middle step it casts `data["detailText"]` to String and trims it, keeping the result in `str`. If that value is not empty, it wraps it in a HashMap under the key "detailText" and adds it as one item. `str` is a generic name, and a reader has to trace back to the cast to learn what it holds.

I'll rename the variable to `detailText`, which matches the map key it comes from and is stored under. This is only a rename. The cast, the trim, the isNotEmpty check, the map key, and the order of the addItems and addItem calls all stay as they are. That also means blank text after trimming still adds no row, and a missing or non-String value still fails at the cast just as it does today. The name is local to this block, so nothing else needs updating. A test would check that trimmed text produces one row between the images and the references, and that blank text produces none.